There is no test showing what happens when a user pulls to refresh an open trip while the backend is unreachable. The trip's details should stay on screen behind the error dialog, and once the backend is back a refresh should load cleanly without showing the error again.

TripsJobsTest already covers refresh and error paths for flights, using helpers such as openLisbonTrip, awaitBackendQuiet, awaitText and BackendServer.pause and resume. No test covers a failed pull-to-refresh on the trip screen itself. I want a test that guards the user-visible promise: a refresh that fails must not wipe what is already shown. I add it as a new test rather than extending the flight one, because the flight test is about content that never loaded, while this one is about content that was loaded and must survive.

The test opens the Lisbon trip and waits for the backend to go quiet. It then pauses the server and swipes down on the first scrollable node. It expects "Error description", dismisses it with "OK", and resumes the server inside a finally block so a failure cannot leave the server paused for later tests. After that it checks that "Old town" and "Delete trip" are still shown. Last, it refreshes again, waits for quiet, and asserts that no error node exists and "Old town" is still present.